The wheel picker always rounds fractional values to one decimal place. A unit that steps in hundredths therefore shows 70.25 as "70.3", and neighbouring items can look identical. Fractional values should show as many decimals as their unit defines, so each entry reads correctly and stays distinct.

In WheelPickerPaddedItem a whole value is printed through value.toLong().toString(). Every other value goes through String.format with Locale.US and a fixed "%.1f". That fixed pattern is the cause: a unit with finer steps loses precision, and 70.25 and 70.3 collapse to the same label. WheelPickerWideItem has the same hardcoded pattern. I'll give both item classes a decimals constructor parameter and build the pattern as "%.${decimals}f". The integer branch and Locale.US stay as they are, so a comma locale still renders a dot.

The callers that construct these items need to pass the unit's decimal count. That probably happens in the picker composable, which I still need to check. If decimals is 0, a fractional value formats with no decimal places. Tests should pin down that 70.25 with 2 decimals shows "70.25", that 70.5 with 1 shows "70.5", that whole values stay bare integers, and that the unit prefix/suffix placement is unchanged.